The API callbacks and activities still dismiss the loading dialog through the old `app.util.DialogHelper`. Dialog handling should be on the shared common-module dialog manager everywhere, so every caller relies on one loading-dialog implementation and not two diverging ones.

Today `CheckUpdateAppConfigCallback` imports `app.util.DialogHelper` and calls `DialogHelper.getInstance().dismissLoadingDialog()` in both `onFailure` and `onSuccess`. The same pattern repeats across the other callbacks, such as `FileUploadCallback`, `CashBalanceCallback` and `MerchantDetailCallback`, and in `LivingVerifyActivity.onDestroy`. The loading dialog now lives in `app.core.common.util.DialogManager`, which exposes the same `getInstance().dismissLoadingDialog()` entry point. So the fix is a straight swap of import and receiver, and behaviour stays the same.

I keep each callback's logic exactly as it is. This one still only logs on failure and posts `resp.data` even when null on success. Others still keep their `?: return` guards and toasts. I won't add a wrapper or base class, because a mechanical rename keeps the change reviewable. I still need to find the remaining `DialogHelper` users so none are left. A test should check that the dialog is dismissed on both paths and that posting behaviour is unchanged.